A file request can reach things outside the shared folder through a symbolic link placed inside it: stat on a path that passes through such a link resolves to the outside target. Any path that really lands outside the root should be refused as OUTSIDE_ROOT, just as `..` escapes are.

PathJail appends segments one at a time, rejects `..` and bad segments, and then checks that `p.normalize()` starts with the root. Normalising works only on the text of the path and never follows links. So `fs-work/escape/secret.txt` passes even when `escape` is a link to a directory beside the root. The root is already canonicalised to its real location, so I can compare real paths against it directly. I can't call `toRealPath` on the full path, because callers also name paths that don't exist yet, such as files about to be created. Instead I walk up to the deepest existing part and check its real path too. If nothing exists, or resolving throws an IOException, the request is treated as outside. Refusing every link would also be simpler, but it would break links that stay inside the folder.

The class doc needs a line saying that links are followed and their targets must also lie under the root. The test creates an `outside-root` sibling of ROOT containing a file and puts an `escape` link in WORK pointing to it. It then asserts that stat through the link returns OUTSIDE_ROOT, next to the existing `..` case.